The bottom-sheet subtitle language picker still works differently from the other subtitle dialogs. When the user confirms a choice, the new language list goes out on a different event channel from the one the search dialog listens on, so the open search screen may not pick up the change. Its list spacing and list layout setup also differ from the sibling language dialog. The picker should behave like its sibling: confirmed languages reach the same bus the rest of the video subtitle flow uses, and the lists look the same, with 6 dp between chips and no space at the outer edges.

Today BottomDialogSubtitleLanguage reads its lists through AppUtils.loadSubtitleLanguages and AppUtils.loadLanguages. It spaces the horizontal list with oi.SpaceItemDecoration at 6 dp, with firstEnabled and lastEnabled turned off, and attaches it through an unclearly named recycler method, f. Both layout managers are built with a two-argument constructor that takes no context. On confirm, if selectedSubtitles is non-empty, it saves the list and posts an ItemList through jc.a_2.g().k. VideoDialogSubtitleSearch registers itself on MainThreadBus and builds an ItemList from the saved languages, so its language-change handler is probably a MainThreadBus subscriber. An event posted on the other channel would then probably never reach it. That is the real defect. The rest is drift from DialogSubtitleLanguage, which already uses the shared pieces.

The simplest fix is to copy what the sibling dialog now does rather than invent anything. I post through MainThreadBus.getInstance().post and attach the decoration with addItemDecoration. I build the managers as LinearLayoutManager(baseActivity, RecyclerView.HORIZONTAL or VERTICAL, false), which also replaces the bare 0 and 1 with named constants. For spacing I switch to app.widget.SpacingItemDecoration with 0 and 3 dp, the same arguments the sibling passes, instead of keeping the old decoration with its flags. The sibling's comment describes that as 3 dp on each inner side and nothing outside the first and last items, which still gives 6 dp between chips. The AppUtils reads move to getSubtitleLanguages and queryLanguages, the names the other subtitle dialogs now call. The horizontal manager stays a field because other code in the dialog may use it, and the adapters keep their arguments unchanged.

The empty-selection path stays as it is. If nothing is chosen, confirm only closes the dialog, and nothing is saved or posted, so the earlier saved list remains. That condition is worth keeping in mind when checking the new post. The layout file, view IDs and the cancel handling do not change. Any other code that still posts or listens through jc.a_2, or still calls the old AppUtils names, needs a look so nothing is left on the old channel.

A test should confirm that a non-empty selection saves the list and delivers an ItemList with those languages to a subscriber registered on MainThreadBus. An empty selection should post nothing. The first recycler should be horizontal and the second vertical, and neighbouring chips should be 6 dp apart with no extra space before the first chip or after the last.